BaseFragment offers two view-lookup helpers, findViewById and findViewById2, and both do the same thing. Fragments call one or the other with no clear rule, which confuses readers. There should be a single lookup helper, used the same way in every fragment.

In BaseFragment, findViewById2 and findViewById both return getView().findViewById(id), so neither gives any extra behaviour. HomeFragment, CartFragment, MessageFragment and BaseFragment's own setTitle all call findViewById2. I'll keep findViewById, because its name matches the familiar Android method and needs no explanation, and I'll delete findViewById2. Both are final and have the same body, so swapping the calls changes nothing at runtime. The getView() caveat in the doc comment still holds: callers must use the helper from onActivityCreated onward.

Every remaining call to findViewById2 has to move over, or the build breaks. That covers HomeFragment's grid, debug label and title-bar clicks, CartFragment's list and footer views, MessageFragment's list, and setTitle. Other subclasses probably still call findViewById2, so I'll search the project for it. A compile is the main check. A smoke test that each fragment inflates and binds its views would confirm nothing changed.